Several test classes each carry their own copy of the same two helpers: one that collects every view of a given type from a view tree, and one that turns a picker wheel as a finger would by setting its value and notifying the listener. Each copy is written a bit differently. The wanted outcome is for all of them to share one definition in the common test base, so that wheel-turning behaves the same in every test and a fix only has to be made once.

In this home test class, `wheels(root)` walks a view tree and collects `WheelView`s. `pick` turns each wheel inline: it saves `wheel.value`, sets the index of the chosen number, and calls `shadowOf(wheel).onValueChangeListener.onValueChange`. The account, countdown and note tests repeat the same idea, and each does it its own way. The countdown test passes a hard-coded 0 as the "from" value. The note test goes through `Shadow.extract<ShadowNumberPicker>` with a `NumberPicker` cast. The account test passes a literal 100 as "from". The account and countdown tests also each keep their own generic `all(v, type)` walker.

I'm moving one generic `all(v, type)` and a `turn(wheel, index)` into `AppTest`. `turn` reads `from` from the wheel before setting the new index, so no caller hard-codes it. I'm keeping the generic `all` rather than the WheelView-only `wheels`, because the other tests already use it with a class argument. Here, `wheels(latestDialog())` becomes `all(latestDialog(), WheelView::class.java)` at both call sites and in `pick`, and the private `wheels` goes away. The account test still calls `wheels(picker())`, so that name still needs a look. It probably has to resolve to something else there. The other test files also need their now-unused `ViewGroup`, `NumberPicker` and shadow imports dropped.

An index of -1 from `indexOf` on a missing value now reaches the listener as -1 itself, where before the listener got `wheel.value` read back after setting it. The existing assertions on the date and time wheels, and the picks that follow them, should keep passing unchanged. That is what pins this down.